The injector for EditorRecyclerViewPresenter casts values to their own type a second time when it assigns them to presenter fields. The local variable already has the cast type, so the extra cast adds nothing and triggers redundant-cast warnings. The same noise shows up in sibling injectors and in CameraFragment. I want these assignments cleaned up so the code reads plainly, with injection behaviour unchanged.

In each required-field block, the injector fetches a value, casts it once into a typed local such as Fragment, ListenerRegistry or WorkspaceDraft, and throws IllegalArgumentException if it is null. It then assigns it to the target field, casting it again to the same type. That second cast cannot fail and does no work at run time, because the cast when the local is declared already does the checking. So I am dropping only the outer cast on the assignments to mCurrentFragment, mEditorItemListeners, mEditorViewAdjustListeners and mWorkspaceDraft. The null checks, their messages, the key lookups and the provider fields fetched through fetchProvider stay exactly as they are.

I am not touching the cast on the fetch itself, because that one narrows the result and is still needed there. The same pattern appears in OperationMusicBubblePresenterInjector. In EditorBubbleTipPresenterInjector, the generic get already returns the typed value, so its leading cast can go as well. In CameraFragment, getFirstMessage() is cast to Workspace before getAssetsList() is called, and that cast looks redundant too. The compiler will confirm whether the declared type makes each removal valid. This is purely a source change, so no new behavioural test is needed beyond the existing injection tests still passing. Those tests should cover a missing required key being skipped and a null value throwing the same message.